The date helpers in app.text are now extension functions on Date, not members of the DateFormats object. NycToday still calls the old DateFormats form, so it no longer fits the helper API. Its date, day and dateVoice text must keep working unchanged.

NycToday builds three strings from coverageDate. date uses the pattern "EEE MMM d, yyyy", day uses "EEEE", and dateVoice goes through the day-and-date helper. Each falls back to an empty string when coverageDate is null, which the comment ties to the LOADING state. Today all three call through DateFormats. The helpers are probably now top-level extensions, formatWithPattern and formatDayAndDate, so the DateFormats import should give way to those two. Whether anything else still imports DateFormats needs a look.

I keep the change mechanical. The patterns and the null fallback stay exactly as they are, and each call becomes a receiver-style call on the non-null date inside the let. I am not adding another wrapper or reshaping the getters, because the only goal is to match the helper API without changing any output. A test should check the exact strings for a known coverageDate, and also check that a null date still gives "".